IconLambda's `titleStyle` and `descriptionStyle` fields are typed as the opaque `g_2`, not as the icon type they actually carry. Callers elsewhere already work with `ImageVector`. This class should store and accept `ImageVector` so its types stay consistent with the rest of the UI code.

IconLambda holds the arguments for a composable call and replays them later. Two of its fields, `titleStyle` and `descriptionStyle`, and the matching constructor parameters are typed as `g_2`, an unclear name imported from `y3`. The neighbouring code is moving to `androidx.compose.ui.graphics.vector.ImageVector`. ContentRenderers casts icons to it, PageContentLambda stores its `source` as one, and PageItemsContent passes an `ImageVector` icon into `DescriptionRow`. If IconLambda keeps `g_2`, the types no longer agree wherever these values pass through it. So I am retyping the fields, the constructor signature and the import to `ImageVector`.

The field names still suggest text styles, but the values are icons. Renaming them would touch every caller, so I am leaving the names alone for now. Anything that constructs IconLambda or reads these fields needs a look to confirm it already passes `ImageVector`. Any reads of `.a` on these values should probably become `getName()`, as was done elsewhere. A compile plus a test that builds IconLambda with real `ImageVector` icons and checks that they are forwarded unchanged would cover this.